Toast calls across the post detail screens pass bare integers like 0 and 1 as the duration, and comments sometimes have to explain what those numbers mean. The durations should be written so a reader sees at a glance how long each toast stays. On-screen behaviour must not change.

In UndigestPostTask.onPostExecute the dialog is dismissed first. A nonzero code shows either result.message, when hasServerError() is true, or R.string.undigest_failed. Code 0 appends operation code 104, clears the locked flag and shows R.string.undigest_succeed. All three Toast.makeText calls pass a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I swap in the named constant in each call, and the behaviour stays the same. I keep the branch order and the code-104-before-unlock ordering exactly as they are.

The same literals show up in DigestPostTask, SendReplyTask, ReportPostTask, CopyPostAddressTask, PostDetailFollowCallback and PostDetailActivity. In PostDetailActivity, 1 becomes Toast.LENGTH_LONG. The comments that explain "0 is LENGTH_SHORT" or "1 is Toast.LENGTH_LONG" are no longer needed, so they go. I could add my own named constants, but the framework ones already say what is meant. Nothing needs a new test. At most, a check that each branch still shows its message with a short duration.